When the navigation drawer is built, an entry shows as highlighted before the current screen has picked its own. That can mark the wrong screen as active. No entry should be highlighted until the screen opening the drawer selects the one that belongs to it.

BaseActivity builds the drawer with DrawerBuilder, attaching the activity and the toolbar, and adds PrimaryDrawerItems that carry identifiers and class-name tags. The first of these is the home entry, with identifier 2. The screens are expected to select their own entry by identifier. Until that happens, the builder probably applies its default selection, which would be the first item, and so some entry looks active when it shouldn't. I'll pass withSelectedItem(-1) to the builder. No item uses -1 as an identifier, so it is a way of saying that nothing is selected.

I'm choosing this over clearing the selection after the drawer is built, because that leaves a moment where the wrong item is highlighted, and it also means extra calls. I'll add a short comment next to the existing notes on identifiers. Edge case: a screen that never selects anything will now show no highlight at all. That seems right, but it's worth checking which screens don't call a selection. A test should open the drawer on a fresh BaseActivity subclass and confirm that no item is selected before that screen's own selection runs.